The label routines in our generated report-extraction classes signal "finished normally, carry on" by returning a bare -1. Callers compare against that literal too, and `_Sys_ReturnTo` is cleared with it. The meaning of -1 is explained only in scattered comments, so readers have to guess what the magic number stands for. It would also be easy to mistype it next to the real jump and exit codes. I want these classes to use the runtime's named "no label" value everywhere for both the return and the check. Behaviour must stay exactly the same.

In this class, `main` calls `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn. After each call it checks whether `_Sys_PostGlobus != -1` and, if so, passes that value straight back. Each label ends with `_Sys_ReturnTo = -1; return -1;`, and so does `main` at its own exit points. That includes the two early returns taken when `_validationError` equals 1. So -1 carries the meaning "this label ran to its end, nothing pending". Any other value is a jump or exit code that has to unwind through every caller. Nothing in this class spells that out. Another class in this package says in a comment that `LABEL_NULL` is -1 and sets it against `LABEL_STOP` and `LABEL_EXIT`, which means the runtime already names this sentinel.

The fix is to replace every literal -1 used as the label sentinel with `LABEL_NULL`. That covers the comparisons after each label call, the assignments to `_Sys_ReturnTo`, and the return values. I am choosing the existing constant over a local one or a per-class helper. A local constant would give the same meaning a second name. A helper wrapping the "call then check" pattern would change the shape of generated-style code that many sibling classes share, and keeping these files easy to compare line by line matters more to me. Other extract classes, such as the output-extract load, prepare-file and select classes, follow the same pattern. They should get the same treatment so the convention stays uniform.

Edge cases are small but real. The literal 1L in `op_equal(_validationError, 1L)` is a data comparison, not a label code, and must stay as it is. The same goes for `_validationError = 0L` and the line and status numbers passed to `_l`, such as 180 and 257. I should check that `LABEL_NULL` is an `int` constant reachable from `jRunTime` subclasses with the value -1. If it were declared differently, the `!=` comparison against an `int` could behave differently or fail to compile. The comments in sibling classes say it is -1, but I will confirm against the runtime. Some existing comments still say "returns -1". They remain true, and I can leave them alone.

The change is meant to leave behaviour untouched. A test should therefore pin down control flow as it is today. With `_validationError` set to 1 after global validation, `main` returns `LABEL_NULL` without running the table steps. When every validation passes, `ContractExtract_Write` is called once with `_recId` and `_record`, and `main` returns `LABEL_NULL`. If a label returns some other code, `main` returns that code unchanged.